Only one test class can point the app at a throwaway local server that gives the same answer to every request. It starts that server and shuts it down itself. Other test classes, such as the main-screen search tests, now need this too. They should be able to say "every request returns this data" without copying the server setup or its shutdown.

Right now VideoPageTest owns an HttpServer field and its own @After stopFake. Its parseAnswers helper builds a server on 127.0.0.1 at port 0 and wraps the URL in a {"code":0,"data":...} body. It sends that body to every path and writes the port into ShareUitls under "base_url". MainScreenTest now wants a search to return a particular tabs list, so I'm moving this into AppTestBase. The new helper takes the raw data JSON and does the wrapping itself. That keeps it general: parseAnswers turns into a one-line call, and the search test passes in its list and tabs. The old code called getBytes() with the platform charset. That matters once the data holds Chinese channel names, so I encode the body explicitly as UTF-8.

Cleanup belongs in the base class too. I stop the fake in the existing stopServer @After, after server.stop(), and only if one was started, so tests that never call the helper stay unaffected. With that in place, VideoPageTest drops its field, its @After and its now-unused imports. A test should check that the search tabs render as "全部|电影|" from the fake's answer. The video parse tests should keep passing through the shared helper.